The text view is full of bare numbers that stand for platform constants: font face, style and size values, game-action codes for up, down and fire, and the value 20 as the anchor for text and image drawing. Comments currently explain what each number means, which shows the code does not say it for itself. I want the view to use the named constants so it reads directly and stays in step with the rest of the UI code. Behaviour must not change at all: same fonts, same key handling, same drawing positions.

Right now styledFont turns the three style bits into raw numbers. Bit 1 becomes 1 and bit 2 becomes 2, and a zero style stays 0. Bit 4 picks 16 or 8 for the size. The face is always 64. The doc comment has to spell out that these are STYLE_BOLD, STYLE_ITALIC, SIZE_LARGE, SIZE_SMALL and FACE_PROPORTIONAL. The key-repeat logic compares getGameAction results against 6 and 1. handleKey tests gameAction against 8, and its comment wrongly calls that a key code. The scroll arrows, the shadowed word text and the inline image regions all pass 20 as the anchor, and one comment notes that 20 means TOP|LEFT.

There is no bug here. The need is readability. Every one of these numbers matches its constant in the platform API. Font.STYLE_PLAIN is 0, STYLE_BOLD is 1 and STYLE_ITALIC is 2. SIZE_SMALL is 8 and SIZE_LARGE is 16, and FACE_PROPORTIONAL is 64. The game actions UP, DOWN and FIRE are 1, 6 and 8. Graphics.TOP | Graphics.LEFT is 16 | 4, which is 20. So swapping in the names changes nothing at runtime. It lets me drop the comments that only translated numbers, and the real explanations can stay.

For the game actions I'll refer to them through GameCanvasView rather than Canvas directly. The sibling screen code is moving to the same form for FIRE. GameCanvasView probably inherits these constants from the platform canvas class, but I should confirm that it is in scope and exposes UP, DOWN and FIRE before relying on it. Graphics and Font are already in use in this file, so their imports are presumably in place, which is worth a quick check. I'll keep the transform argument 3 as it is, because its comment already names it as Sprite.TRANS_ROT180. Changing it would mean touching Sprite as well, and I'd rather keep this pass to the anchors, fonts and actions. The doc comments get trimmed so they no longer quote numeric values. The handleKey comment says FIRE instead of "key code 8".

As for edge cases, styledFont still indexes the cache by style, so callers must still pass 0 to 7. The branch where no bold or italic bit is set now yields STYLE_PLAIN, which is the same 0 as before. Combining bold and italic with a bitwise OR still works because the constants are distinct bits. The scroll logic keeps its bounds exactly. Focus moves only while focusIndex plus dir stays between firstLinkId and lastLinkId and firstLinkId is not -1. Otherwise the view scrolls. FIRE still calls onResult(1012, null) only when the focus sits inside the drawn link range and selectedLinkId is not -1, and it returns either way.

The companion edits elsewhere follow the same idea. The text field's drawString calls get the named anchor. The battle screen gets Integer.MAX_VALUE for its page marker, Calendar field names for the date, and FIRE for its soft key. I'm keeping this view consistent with those edits rather than leaving it as the one place that still uses literals.

A test should pin down that nothing observable moves. styledFont(5) should give a large, bold, proportional font, and styledFont(0) a small, plain, proportional one. Repeated calls should return the cached instance. Holding down or up should move focus between visible links and then scroll, never above line 0. FIRE with a valid focused link should produce result 1012, and FIRE with no focused link should do nothing. Rendered text and scroll arrows should land at the same top-left positions as before.